The hot-words entry in the meeting-record settings takes its current value from the video-standard setting. That has nothing to do with hot words, so the item can show or carry an unrelated status. It should only open hot-word management, with no misleading value attached.

Today getHotWordsSetting builds its item with createSettingItemBuilder("hotWords", confSet?.videoStandardSet). The item is keyed hotWords, but its status is fed from videoStandardSet. This looks like a copy-paste slip from the video-standard item. Whatever the hot-word row shows or passes as a value is really the video-standard flag, which may be null when confSet is missing. The actual words and their group are loaded by the hot-word service through SettingHotWordsVH, so the conference settings have no hot-word value to offer. I could look for a hot-word field on confSet, but the words don't live there. The cleaner fix is to call the single-argument builder form so the item carries no status at all.

I still need to check that the single-argument overload exists and what default status it gives. I also need to check that SettingHotWordsVH and any code that handles HOTWORDS items don't read the item's status. A test should confirm that the hot-words item's status no longer follows changes to videoStandardSet.